The coin pack purchase test stops once the wallet is updated and the shop has no item. It never checks that the purchase-success popup actually shows the credited gain, or that the user can dismiss it and get back to the lobby. Today that popup does not render its content the way the bonus popups do. I want the end-to-end flow covered through to the return to a usable lobby.

BuyCoinPackTest currently walks from the user bar's buy button through PURCHASE, the store flow, consume and VALIDATE_EXTERNAL_SHOP_PURCHASE. It asserts the twist gain of 14000, the last bought package id and an empty coin shop. Nothing looks at the purchase-success popup itself. PurchaseSuccessStateView is a plain ModalViewStateView, so its root probably lacks the empty frame that its content view, EmptyFrameContentView, presents into. The bonus popups' state view provides that frame, so I'll have PurchaseSuccessStateView extend BonusStateView instead of building the frame a second time in the modal view.

In the test I'll extend the existing flow rather than write a new one. First I wait until shownTexts() contains "14,000", which confirms that the gain the server credited is formatted and visible. Then I tap StatePurchaseSuccess.BUTTON_AWESOME and close until LobbyNavigator.StateKeys.LOBBY, so the button really dismisses the popup and the lobby accepts input again. The text check should use waitUntil, not an immediate assertion, because the popup may open after the validation response has been handled.